There is currently no way to throw away the programming we have stored for an alarm panel short of deleting the whole station. We need a way to clear it so the panel's programming is downloaded fresh on the next connection. This matters when the stored copy is stale or wrong.

The DAO already has a delete path that removes the station itself, and before that it probably clears child rows through deleteRelatedData. I can reuse that helper to drop the zones, partitions and PGMs without touching the station row. The station's own fields also need clearing: the user profile and the raw programming data, both set to null. Is deleteRelatedData safe to call while the station stays? That still needs a look.

I keep persistence with the caller rather than calling update here. The station is probably going to be saved anyway along with other state changes, and saving it twice would be wasteful. The caller, most likely a UI action or the connection handler, still has to be wired up. A test should check that after the method runs and the station is saved, its related rows are gone, userProfile and programmingData are null, and the station row itself still exists.